Several DurakTable fields have names that say nothing about what they hold. For example, the 52-card deck option is called isSpecialMode, the card-back choice is turnState, and the score-table game type is playerCount. This misleads anyone reading the menu, options or tests. The fields should be named for what they actually hold, with no change in behaviour.

Today DurakTable keeps option and menu state in fields whose names don't match their use. MenuRenderer marks the "52 cards" option with isSpecialMode. It marks the slow/fast animation options with playerIsAttacker. It compares the suit-image index for tags 700–703 with turnState, the 710–714 colour swatch index with dealerState, and the 801/802 score-type selection with playerCount. Other fields are also misnamed: noMoreAttacks, selectedCard (used as the game result), lastPlayed, statusTimer and finishedAttack. I'm renaming them to deck52, fastAnimation, backColor, skin, scoreGameType, playerAttacks, gameResult, lastResult, gdprStatus and whatsNewPending. A comment-only fix would leave the misleading names at every use site, so renaming is better.

This is a pure rename, so every reference has to move together. That includes MenuRenderer, the comments in DurakTable that say isLandscape (now vertical), and probably the option save/load code, which still needs a look. The preference keys must stay the same so that saved settings still load. The tests in MenuTest and RulesTest should check the same values through the new names, including the options round-trip.